The encoder callback dispatch in EncodeJob, and in the parallel handler class, switches on bare integers 1 through 5 to tell progress, file start, error, message and pass-count events apart. The same literals are also passed wherever the class raises these events itself. Nothing in the code says which number means which event, so readers depend on comments, and a mismatched literal goes unnoticed. I'd like the event kinds referred to by name at every dispatch and call site. Behaviour should stay exactly as it is, with the same numeric values on the wire.

Right now `callback(int event, String text, int start, int end)` in EncodeJob switches over 1, 2, 3, 4 and 5. Case 1 stores `end` as progress and fires a progress change. Case 2 counts a file start and handles the base-name rollover. Case 3 formats an error through ErrorCodes. Case 4 parses a tab-separated size line. Case 5 stores the pass count. The same class also calls itself with these raw values: 1 and 2 from the type-100 event branch, and 3 from the error path. EncodeJobHandler repeats the whole pattern with its own literals and in a different case order. The only link between a number and its meaning is the reader's memory, which is exactly where a mistake can creep in.

Both classes extend Imp4Video, so the natural fix is to switch on named constants visible from that base. The names are CALLBACK_PROGRESS, CALLBACK_FILE, CALLBACK_ERROR, CALLBACK_MESSAGE and CALLBACK_NUMIMVS. I need to check that Imp4Video, or something it inherits, actually declares these as compile-time int constants with the values 1 to 5. Java only accepts a name as a case label if it is a constant expression. An enum would be more type-safe, but the native encoder side probably still speaks in ints. Changing the `callback` signature would also ripple into the superclass method that `callback` overrides, so keeping int constants is the smaller and safer move.

The mapping has to be exact: 1 is progress, 2 is file, 3 is error, 4 is message, 5 is the pass count, here called NUMIMVS. That last name is unclear to me, but case 5 is the one that sets `this.passes` and `streamOrder`, so it gets that constant. Every outgoing call site must switch as well, not only the case labels, otherwise the literal problem just moves. These are `callback(1, …)` and `callback(2, …)` in the type-100 branch, and `callback(3, …)` in the error routine, in both files. The type codes 100 and 500 in the event switch are a separate namespace, and I'm leaving them alone.

Behaviour should be byte-for-byte identical. A test can check that the constants equal 1 through 5. It can also drive `callback` with each constant and check the matching side effect: progress updated, fileStarts incremented, error logged, size recorded, passes set. The type-100 path should still produce exactly one progress callback and one file callback.